The edge-to-edge inset setup in ProfileEditFragment builds its view lists through helpers on ImageLoader and FormBinder from app.compat packages. Those helpers are unrelated to insets and vary across screens. The fragment should build these lists with standard Java collections instead, so it no longer depends on them.

Right now ProfileEditFragment passes the toolbar to EdgeToEdgeUtil.applyInsetPadding through ImageLoader.toViewList and passes the user form plus the bottom sheet root through FormBinder.toViewList. Those two classes exist for image loading and form binding. Using them to wrap a few views in a list ties this screen to app.compat.core and app.compat.insets. Other fragments do the same job with differently named helpers such as listOf, of and toList, spread over several FormBinder packages, so it is a tangle.

The call only needs a list of views, so I'll use Collections.singletonList for the single toolbar and Arrays.asList for the two content views. The imports change to match. Both lists are fixed-size. That should be fine as long as applyInsetPadding only reads them, which I still need to check. The same change goes into the sibling fragments and activities. A test should confirm that insets still land on the toolbar, the form and the bottom sheet as before.